The success screen hand-off for the parking payment and reservation renewal flows no longer matches the shared code it depends on, so this path breaks. The shared pieces have been consolidated and renamed: price-suffix formatting, plate comparison, the string resource groups, the success-result message and its fields, the mediators, and the presenter that owns the parking payment. `EventQueue` now serves as a screen-state base class. After a successful payment or renewal, the user should still reach the same success screen with the same price, times, vehicle label, icon and default-vehicle mark.

Today the lambda builds a success result in two branches, one for a paid parking session and one for a renewed reservation, and posts it to a mediator. The payment branch formats the price with a `formatPriceSuffix` extension on the sum. It reads `PaymentStrings.payment_parking_successful_payment_info` and calls a free `isSameVrp(carNumber, searchString)` against the account's first vehicle. It then casts `view` to `PaymentEffectContext`, sets `paymentAmount = id`, and posts a `ScreenResult(topic, result)` through `successfulMediator.post`. The renewal branch does the same with `RenewalStrings`, casts to `RenewalEffectContext`, and posts through `mediator.post`.

All of these names except `RenewalEffectContext`, `ScreenResult` and `paymentAmount` now point at code that has moved. Plate comparison lives on `VrpNormalizer.isSameVrp`, which the new `normalizedEquals` infix also delegates to. Price formatting is a `PriceFormatter` call, like the one `ExpandOptionItem` uses for its currency text. The renewal presenter exposes `renewalReservationAndSuccessfulMediator` with `send`, so the success mediators use `send` rather than `post`. `ScreenResult` carries `parentScreenId` and `successfulParams`. `EventQueue` has become the base class for screen states such as `PaymentHistoryContainerState`, so typing the `state` constructor parameter as `EventQueue` no longer makes sense. I widen it to `Any`, matching how `view` is already typed. I still need to check how `state` is used in the rest of this class.

I could keep thin local shims named like the old extension and free function, which would leave this file nearly untouched. But that would keep two names for each helper, and the other callers, such as `EditVehicleClickListener` moving to `VrpNormalizer.normalize`, are already switching to the consolidated objects. So I call `PriceFormatter.formatPriceSuffix(sum, locale)` and `VrpNormalizer.isSameVrp(vrp1, vrp2)` directly, passing the same values in the same positions as before. For the payment branch I cast `view` to `PaymentParkingPresenter`, which now owns both `paymentAmount` and `paymentParkingAndSuccessfulMediator`. The renewal branch keeps its cast to `RenewalEffectContext` and only switches to `renewalReservationAndSuccessfulMediator.send`.

The behaviour should stay exactly as it is. The payment branch still replaces a start of 0 with the clock's time, while the renewal branch does not. The renewal subheader still takes only the price and the finish. The renewal label can still be null until the params are built. `isDefaultVehicle` still compares only against the first vehicle, and a null plate on either side goes through the new function as before. The payment branch must still assign `paymentAmount` before sending, because the receiver may read it. The parent screen ids "payment_parking_screen_id" and "renew_reservation_screen_id" must not change.

Elsewhere, anything still constructing this lambda with an `EventQueue`-typed value still compiles, but I should look at those call sites. The renamed string holders `PaymentParkingStrings` and `RenewalReservationStrings` must keep the same keys. Whatever listens on the new mediators needs to read `parentScreenId` and `successfulParams`.

A test should run both branches and check three things. First, one `ScreenResult` is sent on the right mediator with the expected parent screen id and params. Second, `paymentAmount` equals the reservation id in the payment case. Third, the subheader is built from the right string key and arguments. It should also cover `isDefaultVehicle` for a matching first vehicle, a non-matching one, and an account with no vehicles.